TabsBinding3 is a standalone binding, so code that expects the student remarks list fragment's binding type cannot use it. It should count as that binding, with the same views exposed, so the remarks list screen and similar tabbed screens can share one binding type.

Right now TabsBinding3 extends ViewDataBinding directly. It passes only the binding component, root and local field count to its superclass, then assigns addDataInclude, containerLayout, recyclerView and the rest of its view fields itself. I am adding StudentRemarksListFragmentBinding in app.databinding as the base for the student_remarks_list_fragment layout. It declares the same nine views, accepts them in its protected constructor, and still extends ViewDataBinding. So TabsBinding3 can extend it and forward all nine views in the same order: addDataInclude, containerLayout, recyclerView, searchView, tabReceived, tabSent, tabSend, tab2, tabLayout. SearchRecyclerBinding2 gets the same treatment against FragmentAllStudentsBinding, and I am also adding a base for the ledger layout.

TabsBinding3 still assigns its own public fields. Those now shadow the base fields of the same names. Both sets hold the same references, so that is harmless, but callers that go through the base type read the base copies. Removing the duplicates later would be cleaner. A test should check that a TabsBinding3 instance is a StudentRemarksListFragmentBinding and that each view reads the same through either type.